The secret-paper exam result screen only looks right when the score is exactly 0 or exactly 1. A score of 0 shows the fail styling and 1 shows the pass styling. Any other score falls back to the layout's default title and colours. The screen should judge the result the way the mock exam does: a score under 90 is a fail and 90 or above is a pass, so that every real score gets a clear verdict.

In MainKaoQianMiJUANCompleteActivity, the styling branch checks `score == 0` and then `score == 1`. Those tests read like a pass/fail flag, but the value is the actual score. So a user who gets one question right sees the pass styling instead of the fail title (tip_buhege) and red colours, and a 95 never gets the green "恭喜你，考试合格！" styling either. I'll change the condition to `score < 90` and make the pass case a plain else. That matches the mock exam threshold, which the comment will mention, and leaves no score unstyled. The threshold sits exactly at 90, so 89 fails and 90 passes. Negative scores can't really happen, and they would still fall into the fail branch.

The existing ExamJobsTest case submits after one wrong answer and expects 0, which the old code already treated as a fail. It should now answer one question correctly first. Then it should assert that tv_score is "1", that tv_titel shows the fail text, that the error count is still 1, and that the unanswered count is 28. That pins down a nonzero score under 90 being shown as a fail.